The app platform's "all apps" list goes stale. When the server announces a newer list version than the one saved locally, and apps are already stored, the platform shows the old local list. It should fetch the apps again so users see the current catalogue.

Today the reload condition is backwards. The code calls the server's GetAppList when AppFlage equals FromService, or when no local apps are marked isoutpck='true'. AppFlage is probably the locally saved version and FromService the version the server reported. So a device whose stored list matches the server keeps refetching, while a device that is behind keeps its outdated local list. I will negate the equality check so the fetch happens whenever the two versions differ. The empty-local-list fallback stays as it is.

There are edge cases. FromService can be null. With AppFlage as the receiver, equalsIgnoreCase returns false, so the negated check now fetches. That seems right when the server version is unknown. The flag is saved only after a successful response, so a failed request retries next time. A test should store one local app, set the local version to 1 and the server's to 2, open the platform, and check that the fetched app appears and that the local version becomes 2.